Logging in and logging out each write the same set of session values by hand: token, user id, the "phone" and "user_token" preferences, and the matching fields on the application object. The two copies can drift, so a logout can leave stale values behind. Saving and clearing the session should go through one shared place.

Right now `logout()` in the settings screen saves an empty `Token` through `UserHelper.save`, then clears "phone" and "user_token" with `SharedPreference.saveToSP` and nulls the phone and user token on `MyApplication`. The login screen's `onLogin` does the mirror image by hand, and the main-activity test copies it again, only partly. I'm giving `UserHelper` one method that saves the token and also writes phone and user_token, to both preferences and `MyApplication`, taken from the token. Logout then just passes an empty `Token`, which fits the pattern logout already uses for `save`. That lets me drop the `MyApplication` import here.

One edge case: with an empty `Token`, `getMobile()` and `getToken()` are probably null, so the stored values become null as they were before. I should check that `saveToSP` accepts null the same way. The test for logout should pin that phone and user_token are cleared on both the preferences and `MyApplication`, and that login sets them from the token's mobile.